The painter toolbar's click handling no longer matches the classes it depends on. The toolbar's view binding and the reader's pen settings have had their fields renamed, so this listener still refers to names that no longer exist, such as penButton, eraserButton and penWidthIndex, and the painter feature does not compile. The listener needs to use the current names so that the pen, pencil, custom brush and eraser buttons, and the dismissal of the tutorial overlay, work exactly as before. Nothing about what users see or what is sent to the page should change.

This listener dispatches on a case number. Case 4 hides a relative layout on the toolbar's binding. Cases 5, 6 and 7 handle the pen, pencil and custom brush. The fall-through handles the eraser. For each brush, a first tap clears the other selections, marks the button selected, builds a javascript:penConfig string from the color, opacity and width indices and loads it into the web view. A tap on a button that is already selected opens a PenPopupWindow anchored under the first brush button, and the vertical offset depends on topMargin compared with a dimension threshold. Every one of these steps reads fields from h.binding or from the ReaderSettings object, and most of those fields have been renamed.

The new binding names are firstImage for the pen, secondImage for the pencil, infoPanel for the custom brush, iconImage for the eraser and contentLayout for the overlay. The related code confirms this mapping. The task that initialises the painter now sets nib colors and calls callOnClick on firstImage, secondImage and infoPanel for selections 0, 1 and 2, and it shows its blurred tutorial through contentLayout. That makes contentLayout the overlay that case 4 hides. In the settings, penColorIndex, penOpacityIndex and penWidthIndex become markerColorIndex, markerOpacityIndex and markerStrokeIndex. pencilWidthIndex becomes pencilStrokeIndex and customWidthIndex becomes customStrokeIndex. pencilColorIndex, pencilOpacityIndex, customOpacityIndex and customColorIndex keep their names. The init task already reads markerColorIndex for the first button's nib, which fits the pen case reading the marker indices.

I could keep the old field names as aliases on the binding and settings classes so this file would not need to change. That would leave two names for each view and index, and the other callers have already moved to the new names. Making this file follow the same naming is cleaner and keeps the listener consistent with the init task and the layout listener.

This is a mechanical rename, and the main risk is mapping a field to the wrong new name. The popup anchors need care. The pen, pencil and custom popups all anchored on the pen button before, so after the rename all of them must anchor on firstImage. The pencil and custom popups must not move to their own buttons. The custom brush's first-use branch, taken when customColorIndex is -1, must still select infoPanel, set its image and show its second child view before opening the type-3 popup. That popup keeps its own threshold dimension. I also keep the local variable called pen in every case, even where it holds the marker settings, so that this stays a rename only.

No other part of this listener needs to change. Other readers of these settings fields, such as the PenPopupWindow, probably use the same fields and still need to be checked against the new names. The project should build cleanly with no leftover references to the old names.

A test should pin down the behavior, not the names. The first tap on the pen button should load a penConfig with the rgba built from brushColors and the marker opacity and stroke indices, and it should leave only that button selected. A second tap should open the popup anchored under firstImage, with the offset depending on topMargin. The pencil should do the same with its own indices and still anchor under firstImage. The custom brush should open its popup immediately when customColorIndex is -1. Tapping the eraser should call setEraserMode once, and tapping it again should do nothing. Case 4 should hide the overlay.